The tracking contract's method names are confusing. `start2` and `addProfile` hide what the methods do, and the second one suggests several callbacks can be registered when only one is kept. The methods should say plainly that they start tracking and set the single callback, so callers like the trip computer screen read clearly.

In its tracker-bound path, the trip computer activity draws the display first and then calls `tracker.addProfile(this)`. In `onResume` it calls `tracker.start2()` when a tracker exists. Both `Tracker` and `TripService` implement `addProfile` by overwriting one field (`listener` or `tripCallback`), so the name wrongly implies multiple registrations. `start2` registers the class as a service client and restarts GPS, and the "2" tells a reader nothing. I rename these on the `TrackingService2` interface to `start` and `setCallback`, rather than adding aliases next to the old names, so that two names for the same thing never coexist.

Every implementer and caller has to change together: the interface and its doc comment, `Tracker`, `TripService` (including its own `start()` call in `onServiceConnected`), `TrackerTest`, and this activity. While I'm there, I rename the static `isRecording2` to `isInstanceRecording`. Behaviour stays the same. The existing tracker test that registers a callback should keep passing under the new name.